The language list adapter keeps its items in a raw, untyped list, and every read of it needs an unchecked cast. Anything that puts a non-language element into that list is only caught later, as a ClassCastException during binding or clicking. The field's comment says so itself. The list should be typed as language items so mistakes fail at compile time and the binding and click code become readable. Behaviour must stay the same.

Right now `items` on the adapter is a raw `ArrayList`, and a Javadoc note warns that it must hold only `LanguageItem` objects or the casts fail. Every use casts it to `ArrayList<LanguageItem>` first: `getItemCount`, the icon and title binding in `onBindViewHolder`, the loop that rebuilds the `selected` flags from `selectedCode` while `selectionLocked` is false, and the final check that sets the radio button. The click listener does the same casts on `adapter.items` when it clears the flags, reads the clicked item and marks it selected. The type information exists only in those casts, so the compiler cannot check what goes into the list.

I'll declare the field as `ArrayList<LanguageItem>`, drop the warning comment, which no longer applies, and remove every cast. The click listener then no longer needs its `java.util.ArrayList` import. I'm keeping the concrete `ArrayList` type and not widening it to `List`. That is the smallest change, and whoever assigns the field probably passes an `ArrayList`. The assignment sites still need a look to confirm they hand over a properly typed list and not a raw one, which would only produce a warning.

The logic stays exactly as it is. The `j <= size() - 1` loop bounds, the `code.equals(selectedCode)` comparison (a null item code still throws, and a null `selectedCode` still selects nothing) and the locking behaviour are all untouched. A test only needs to confirm that binding still checks exactly the row whose code matches `selectedCode`, and that a click still makes the clicked row the only selected one.